Saving an alert for a tenant database does not work right today. When the alert map names a tenant through IDENTIFIER, the recipients are still checked and named against the default database. A user who exists only in the tenant is dropped. A user in both gets the default database's name. The receive records may land in the wrong database. Alerts for a tenant should resolve, name and store every recipient inside that tenant's database.

Today saveAlert loops over the receiver ids and calls isUserId(id). That method runs its TO_HORIZON_USER query with no identifier, so it always hits the default database. The name comes from a UserOperImpl, which has no notion of a target database. The TS_HORIZON_Message_RECEIVE row is saved through Access.saveObjectData(lhmap) with no identifier. saveAlert already has a dbIdentifier in scope, so the fix is to pass it into all three steps. I'll add an isUserId(id, dbIdentifier) overload and keep the one-argument form delegating with null, so existing callers keep their behaviour. For the name lookup I'll replace UserOperInterface with the select instance from OrganizationCommonFactory. Its getUserByID accepts the identifier and returns a map, so I read "name" from it. That call only happens after isUserId succeeded in the same database, so a missing user there is unlikely. I still need to check how the message row itself is saved and make sure it also honours dbIdentifier.

The test needs a second database, t1, filled with the same org data under a "T" prefix, plus a user u6 who exists only there. Sending to U_u3;U_u6 with IDENTIFIER t1 should give two joined message and receive rows in t1. u3 should carry the name T-u3 rather than the default database's S-u3, and u6 should not be skipped. Querying t1 for both the message and receive tables pins all three fixes at once.